Many Robolectric tests copy the same polling loop: up to 100 times, sleep 50 ms and idle the main looper 100 ms until some condition holds. PlayStationTest also carries its own private version of it. The wait should live in one shared place that every test can reuse, so the copies stop drifting apart.

StartTest already holds the shared helpers, idle(millis) and a text-waiting method, and the other tests already call StartTest.idle. Today RateGuideTest, SleepTimerTest, LanguagePickTest, PodcastTest, FavouritesTest and BrowseTest each write out the loop by hand, and PlayStationTest keeps a private waitFor. I'll add a static waitFor(BooleanSupplier) to StartTest, next to idle. It runs the same loop, up to 100 rounds of Thread.sleep(50) followed by idle(100), and returns the condition's final value. Returning the value lets callers such as BrowseTest write assertTrue(StartTest.waitFor(retry::isShown)). I'll keep it package-private like idle, since the callers probably share the package.

Moving the helper here, rather than making PlayStationTest's copy public, keeps every helper in one class. Then each hand-written loop becomes a call with the loop's condition turned into a lambda. PlayStationTest's own copy and its BooleanSupplier import go away. No test behaviour should change, so the existing tests passing is the check.